The generated view-binding classes for the user data screens (the user data fragment, the tutors dialog, the photo editor, and the titled text and spinner widgets) claim to implement ButterKnife's Unbinder but provide no unbind(). They lean on project-local binding helpers rather than ButterKnife's own runtime. Nothing can release the bound views and listeners when a fragment or view is torn down, so views stay referenced after teardown. These bindings should run on ButterKnife itself, and calling unbind() should clear every bound field and listener. A second unbind() should fail loudly.

Right now UserDataViewFragment_ViewBinding finds its views through ViewBindingUtils.findRequiredViewAsType and findRequiredView, and it wires btnCancelData and btnSaveData to target.onClick through anonymous binding.ClickListener subclasses that override doClick. It keeps the clicked views in view7f0a0114 and view7f0a0115, but nothing ever reads them again. The class says it implements Unbinder, yet it has no unbind(), so there is no path that nulls mDataRecyclerView, loadingView, titleTutors, btnCancel or btnSave, or detaches the click listeners. The sibling bindings for EditUserPhotoView, TutorsDialogFragment, SelectorWithTitle and EditTextWithTitle have the same gap. In UserDataViewFragment the @BindView and @BindString annotations carry no ids, which ButterKnife needs.

I'll move the binding onto ButterKnife's own internals: butterknife.internal.Utils for the find and cast calls and DebouncingOnClickListener for clicks. Its doClick hook matches what the existing anonymous classes already override, so the bodies stay as they are. One could keep the local binding helpers and only add unbind(). But the classes already implement butterknife.Unbinder, and the annotations are ButterKnife's, so depending on the real runtime is the consistent choice. I should still check whether binding.ClickListener debounces the way DebouncingOnClickListener does. DebouncingOnClickListener drops any click, on any view, that arrives before its posted re-enable runs, so if the old class did not, a near-simultaneous tap on Save and Cancel will now fire only one of them. That is probably the behaviour we want here.

unbind() follows the standard shape. It copies target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears this.target. Next it nulls each bound field and calls setOnClickListener(null) on the stored views before nulling them. That is the first real use of the stored view fields. For SelectorWithTitle the listener to clear is the item-selected listener, cast back through AdapterView. TutorsDialogFragment binds only methods, so its unbind() clears just the two listeners. In the fragment itself, each annotation needs its id: rvField, btnCancelData, btnSaveData, loading_view, titleTutors, and STRING_LABEL_USER_DATA for mTitleUser. The TutorsLayoutManager import moves to its layoutmanagers package, and the layout manager gets requireContext() instead of the unclear u4() call. Callers of these bindings probably need to keep the returned Unbinder and call it in onDestroyView. That still needs a look in BaseFragment.

A test should bind each class against an inflated layout and confirm that a click on btnCancelData or btnSaveData reaches target.onClick with that view. It should then check that after unbind() every bound field is null and the click listeners are gone, and that a second unbind() throws IllegalStateException with the "Bindings already cleared." message. For SelectorWithTitle it should confirm that selecting an item still calls spinnerItemSelected with the Spinner and the position.